The shared information-screen composables are called with inconsistent argument names across setup screens: description vs body, imageUrl vs image, onPrimaryClick vs button1Action, and so on. This makes them hard to use and maintain. Every call site, including the keypad setup screen, should use one consistent set of parameter names.

SetupKeypadScreen calls DoubleButtonInformationScreen with description, isPrimaryButtonEnabled = true, onClose, onPrimaryClick, onSecondaryClick and imageUrl. Other callers of the same composable pass body, button1Text, positiveButtonTitle and similar names, so each screen effectively speaks its own dialect. Now that the screen components take one unified set of names, the calls need to match: message, primaryButtonText, secondaryButtonText, onPrimaryButtonClick, onSecondaryButtonClick and productImageUrl. The isPrimaryButtonEnabled = true argument goes away; I'm assuming enabled is the default now, and I still need to confirm that in the component.

The close callback is the delicate part. It has to become onNavigateBack but keep setting isQuitDialogShown instead of leaving setup directly, as the comment says, so I keep that lambda as it is. The title and both button strings stay the same. The other setup screens and the QuitConfirmationAlertDialog call sites move to the new names at the same time. A UI test should check that tapping close opens the quit dialog and that the setup and later buttons still fire onSetup and onSetupLater.